Opening a page screen can crash, or it can show the wrong like icon. This happens when the page's data arrives from the server before the toolbar menu has been built. The like icon should always match whether the current user likes the page, however the network response and menu creation are ordered. Users should see the correct state and should be able to like or unlike without the screen failing.

Right now onCreate calls git.get_page, and the success callback calls MenuRefresh. That method reads get_PageApi.getLike_user_id() and sets the icon on the field like. The field is assigned only in onCreateOptionsMenu, and the comment on the request assumes the menu is already inflated when the response arrives. Nothing guarantees that order. If the response comes first, like is null and MenuRefresh fails. If the menu is built afterwards, onCreateOptionsMenu unconditionally sets ic_like_off, which throws away the real state for a page the user already likes.

I'll make both paths tolerate either order rather than trying to delay the request until the menu exists. MenuRefresh returns early when like is null. onCreateOptionsMenu calls MenuRefresh when get_PageApi is already set, and falls back to ic_like_off otherwise. Whichever runs second sets the correct icon. The rule "0 means not liked" stays in MenuRefresh only. The comments on the request, and MenuRefresh's precondition, also need updating so they no longer claim the menu must exist first. A test should launch PageActivity for a page, trigger the like action from the toolbar, and wait for the like item's icon to come from ic_like_on. Ideally it also checks a page that is already liked and loads before the menu is built.